The screen tests for the member-card payment page and many other pages open each activity and check only its content. None of them confirms that the page shows its proper toolbar title. A broken or missing title, such as "会员卡支付" on the payment page, would slip by unnoticed. Each test should confirm the expected title appears.

Today `open` in AssociatorPayActivityTest builds AssociatorPayActivity through Robolectric with the given intent. It then waits until `tv_order_price` has text and returns the screen. Nothing checks the page header, so a regression in how the base activity or layout sets the toolbar title would still pass. The same gap runs through the other screen tests: the collection, ticket, order and about pages, and more.

I'll use the shared `Screen` helper's `waitForToolbar(activity, title)` and call it right after setup, before any content waits. Checking inside `open` means every test in this class that goes through it checks "会员卡支付". That is better than repeating the assertion in each test. It waits instead of reading the title at once, in case the title is set asynchronously the way other content here is, which `idleUntil` suggests. A test should pin the exact title string. This file also needs the `Screen` import, and the other test classes get their own per-page titles.